On the QR code screen, the activation code's QR image gets set, but the view's loading indicator is never dismissed, so a spinner can stay on screen over or beside the code. A user trying to scan the code off the screen could be blocked by it. The QR code should appear through the view's normal image display, with the loading indicator hidden. The fragment test should also confirm that the code can be decoded from what is actually rendered on screen, not just from the bitmap held in memory.

Right now ObserverRunnable builds the QR matrix with QRCodeWriter, paints it into a bitmap at the view's size, and calls setImageBitmap directly on qrcodeView's ivStart. That bypasses the view's own image loading, so whatever that path does to the loading indicator (ivLoading) never runs. The fix is to hand the bitmap to qrcodeView.loadImage, which hides the indicator as part of showing the image. I'd rather use the view's existing entry point than reach into its binding and toggle ivLoading myself, because that would duplicate the view's internal state handling and could drift out of sync with it.

The test in QrcodeFragmentTest currently waits for ivStart to hold a BitmapDrawable and then decodes that bitmap straight from the drawable. That proves the bitmap is valid, but not that the screen shows it. A spinner drawn over the code would still pass. So after the wait I want to assert that ivLoading is not shown. Then I want to decode the code from a rendering of the window, cropped to qrcodeView using getLocationInWindow and the view's width and height.

To get that rendering, Host.screenshot already draws the decor view into a bitmap before writing a PNG. I'll split the drawing part into its own method that returns the bitmap, and have screenshot call it. The doc comment already notes that real pixels need @GraphicsMode(NATIVE), so the test method has to carry that annotation. Otherwise the drawn pixels won't be real and the scan has nothing to decode. The test also needs an assertFalse import.